Tidy the SangoApp activity by removing throwaway local variables that only hold a value for one use. The handler and the layout-building code should read directly without changing behaviour. This matches the same cleanup being done across the other Android sources in the project.

In SangoApp's message handler, the code casts actInstance to SangoApp and stores it in a local _instance. Its only purpose is to call showDialog_Layout(actInstance, tCmd) on that one line. In the UI runnable, viewContainer is declared without a value, and the inflate result is assigned to it a couple of lines later, with the comment sitting in between. Neither local adds meaning. So I fold the cast into the call, and I declare viewContainer where it is inflated, leaving the comment above it. I keep viewContainer as a named variable because it is used again for MainLayout.addView and the findViewById lookups. Inlining it would mean repeating the inflate.

The behaviour stays the same: the cast still happens before the call, so a non-SangoApp actInstance still fails the same way. A new container is still appended on each call. There is nothing new for a test to pin down beyond the existing dialog and layout behaviour. The other listener and activity classes are getting the same kind of inlining in parallel.